RouteStationDto's compareTo casts its parameter to RouteStationDto, even though the parameter is already of that type. The cast is redundant noise that compilers and linters flag, and it makes the comparison logic harder to read. Please remove it, keeping the comparison order and results exactly the same.

The class implements TBase<RouteStationDto, RouteStationDto._Fields>, so compareTo already receives a RouteStationDto. Even so, the method declares a local typedOther by casting other to RouteStationDto. It then uses typedOther for every comparison: first whether geometryId is set, then TBaseHelper.compareTo on geometryId, then the same two steps for stationOnRoutePaths. Because the static type already matches, the cast does nothing. It is a leftover style of generated Thrift code and it draws redundant-cast warnings.

I'll drop the local and read other directly, using other.isSetGeometryId(), other.geometryId and so on. The order of comparisons and the early returns stay as they are, so the results cannot change. The class check before this block is left as it is. A test should pin down compareTo's behaviour: equal instances give 0, an instance with geometryId set sorts relative to one without it, and stationOnRoutePaths decides the result when geometryId values are equal. Any remaining fields further down the method probably also use typedOther and need the same edit, or the code won't compile.